The generated GraphQL model classes read nested models and lists through overloads of a base-class method named just `a`. One overload takes a slot and the cached field and returns a position. Another takes a slot, that position and a fresh instance and returns the child model. A third takes the cached list, a slot and a prototype and returns the list. At the call sites these look the same, so it is hard to tell whether a getter finds a position, reads a child, or reads a list. The calls should read clearly without changing what any getter returns.

Today getApplication, getSponsoredData and getAttachments in the MediaMetadataCreationStoryModel class all call `super.a`. The single-model getters first call the two-argument overload with the slot (4 or 5) and the cached field. That yields an int, and a zero means the field is left as it is, possibly null. If the int is nonzero, they call the three-argument overload with the slot, that int and a new nested model instance. getAttachments calls yet another three-argument overload whose argument order is the cached list, then slot 6, then a prototype, and assigns the returned ImmutableList. Because all three share the name `a`, only the argument types show which overload runs. That is the confusion.

I will give each overload a descriptive name: findChildTablePosition for the position lookup, readChildAt for reading the nested model at a known position, and readListInSlot for the list read. The behavior is the same, so the slots, the zero check, the fresh-instance argument and the assignment back into the field all stay as they are. One alternative is adding inline comments at each call site. The comments already there explain intent, but they cannot help every future caller, and they do nothing for overload resolution. Adding named wrappers next to `a` would leave two ways to do the same thing. Renaming the base methods themselves is cleaner.

This has to happen in every subclass that calls these overloads. That includes the SponsoredData and Attachments nested models, the ThreadQueries story and flow models, the OmniMFlow application model, and the FbEffect application model, whose flattening step also resolves its child this way. Probably many more generated models across the project use the same pattern. I still need to search for every `super.a(` whose argument shape matches one of these three overloads. Other `a` overloads with different shapes must be left untouched. Any remaining caller of the old names would otherwise fail to compile.

A test should pin down that each getter returns the same thing as before. For a buffer with a child at the slot, the getter returns a populated model. With an empty slot it returns the cached value, which is null if nothing was set. For slot 6, getAttachments still returns the list.